The artist songs list sometimes crashes when its activity is being torn down while rows are still binding. Glide refuses to start an image load for a destroyed activity and throws. The list should skip loading album artwork once its hosting activity is gone, so leaving the screen never crashes the app.

In ArtistSongsAdapter's bind method, whenever showImages is true, the code asks Glide, with the adapter's context, to load album art from getAlbumArtUri. The surrounding try only covers the FileNotFoundException case, which falls back to the placeholder. If the RecyclerView binds a row after the hosting activity has been destroyed, for example during a late layout pass on exit, Glide rejects the request for a destroyed activity and throws, and that exception is not handled there.

The fix I want is to extend the guard so that the image branch runs only when showImages is true and the activity is not destroyed. The text fields keep being set as before. This casts context to Base_Activity, so I probably need to confirm that every caller builds the adapter with a Base_Activity and not an application context, otherwise the cast throws ClassCastException. A test should bind a row after the activity finishes and check that no exception is thrown.